In the custom entry approval screen, the handler for photos picked as attachments stores each photo's path in a variable named as if it held the user's avatar image. The name misleads readers and should describe a picked attachment photo. Behaviour must not change.

When requestCode is 188, the result handler reads the selection with PictureSelector.obtainMultipleResult. For each photo it takes compressPath, logs it, and builds an ApproveFileVO whose name comes from FileUtil.getFileNameWithSuffix and whose value is the path. It then appends that to mFileList. The local holding compressPath is called mUserHeaderImagePath. That name is wrong in two ways: this is an attachment, not a user header image, and the "m" prefix suggests a member field when it is only a local inside the forEach lambda. Someone reading the code could think the avatar is being set here.

I rename the local to photoPath and update its three uses: the log, the name, and the value. It is scoped to the lambda, so nothing else in the file needs a look. The logic, the log text and the list handling stay the same, so no new test is needed. Existing behaviour around picking attachments should hold.